The project details screen builds its image banner and full-screen preview through calls whose names are unclear, such as `c_2.a()`, `mBanner.d(1)`, `b_2` and `com.previewlibrary.b_2.a(activity)`. Nobody can tell what each call does, and the screen is hard to build and maintain against the banner and preview libraries. The screen should use the libraries' normal public methods and keep its behaviour exactly as it is: banner style 1, autoplay every 6000 ms, indicator gravity 6, and a tap that opens a numbered preview on the tapped image. The product and set-card detail screens have the same problem and need the same treatment.

In `onCreate`, the screen registers a `GlidePreviewLoader` with the preview library through `c_2.a().a(...)`. `initBanner` then configures `mBanner` with a run of one-letter calls. When `project.getProjectImg()` is not empty, it splits the string on commas into a fixed-size `imageUrls` list and hands that list to the banner. It turns autoplay on, sets a 6 * 1000 ms delay and gravity 6, starts the banner, and attaches a listener of type `b_2` whose method `a(int position)` opens the preview. From the arguments and comments I can work out what each call means: `d(1)` is the banner style, `a(true)` is autoplay, `a(6 * 1000)` is the delay, `b(6)` is indicator gravity and `a()` is start. None of that shows in the names, though.

The problem is only naming. The imports `com.previewlibrary.c_2` and `com.youth.banner.a.b_2` and the chained `.a(list).a(position).a(...a_2.Number).a()` say nothing about intent. Because most overloads are called `a`, a wrong argument type would quietly pick a different method. I'll map each call onto the named method it stands for: `ZoomMediaLoader.getInstance().init`, `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `findViewByPosition`, and the `GPreviewBuilder.from(...).setData(...).setCurrentIndex(...).setType(IndicatorType.Number).start()` chain.

I'm keeping every argument and the call order as they are, and the loader still gets registered in `onCreate` before any click can happen. The three detail screens share nearly the same banner-to-preview code, so pulling it into a shared helper is tempting. I'm holding back, because that would mix a structural change into a rename, and reviewing a pure one-to-one mapping is much easier.

The edge cases stay as they are. With an empty image string, no images and no listener are set. `Arrays.asList` still produces a fixed-size list, and the bounds loop still leaves an empty `Rect` whenever no view comes back for an index. The `LinearLayoutManager` is created fresh inside the click handler and never attached to a view, so `findViewByPosition` probably returns null every time. That is existing behaviour, outside the scope of this rename, and still needs a look on its own.

The same renames go into `ProductDetailsActivity` and `SetCardDetailsActivity`. `BaseFragment` also moves onto named types: `RxFragment`, `TimePickerView`, `OptionsPickerView` and `EventBus.getDefault().isRegistered/unregister`. Other callers of these libraries probably need the same pass. A test should check that tapping banner index n opens the preview at index n, with one entry per comma-separated URL and the number indicator. It should also check that an empty image string leaves the banner without a click listener.